The ad settings accessors are being renamed to match the fields they read, and the cut-in dialog still asks the settings for the ad type under the old name. The dialog should pick its layout from the renamed ad-type accessor so that choosing the view keeps working.

Today setView in SMMoveCutinDialog reads data.getSettings().getType() and compares it to string literals. "1" builds a MoveCutinView2 with a DialogViewListener at the default window size. "0" first sets the window layout to MATCH_PARENT in both directions and then builds a MoveCutinView with a DialogWindowListener. Any other value falls through, and per the comment that path releases everything and sets no content. AdSettings is getting an accessor that returns the adsType field. The loader's calls are also moving to isTest, isEnable and getRate. So this dialog is probably one of the remaining callers of an old name, and it needs to move too.

I keep the literal-first equals comparisons. A null type therefore still misses both branches and lands in the fallback instead of throwing. The branch order and the listeners stay as they are. Only the accessor name changes.

Other callers of the old getType may exist. They still need a look, and I can't assume the old method has gone. A test should pin the behaviour for "1", "0", an unrecognized value and null, checking which view is built and whether the window goes full-screen.